The KeyValueItemBinding class, which binds a KeyValue to a layout, cannot have its KeyValue set through the data binding library's generic variable mechanism by variable id, so it fails when set that way. Its constructor also calls a method named w(), which is unclear and does not match the standard API. It should behave like a normal, complete binding class.

Right now the constructor ends by calling w() after setRootTag(root), presumably to schedule the first full bind. The name is unclear and does not match the standard ViewDataBinding API, where invalidateAll() marks every flag dirty and requests a rebind. The class also has a setKeyValue setter but does not override setVariable. Generic callers that pass BR ids therefore cannot assign the KeyValue, and the call may simply report that the variable was not set. The sibling bindings I'm updating have the same gap, so I'll follow one pattern across all of them.

For this class, I'll replace w() with invalidateAll() and add setVariable. When the id is BR.keyValue, it casts the value to KeyValue, calls setKeyValue, and returns true. For any other id it returns false. A test should set the variable by that id and check that it returns true and the bind runs. It should also check that an unknown id returns false.